The benefit detail screen's callback handler takes the wrong objects from its fragment for several actions. The call action, the menu action and the "see usage" navigation each cast an unrelated fragment member to an activity type. The help dialog goes to an unrelated member and uses a dialog signature that does not fit. These casts fail at runtime, so tapping call, menu, usage or help either crashes or does nothing. Each callback should reach the hosting activity or dialog controller and behave as intended.

Today `BenefitDetailCallbacks.invoke` branches on `type`. For type 0 it casts `fragment.benefitDateFormatter` to `BaseNavigationActivity` to start a call. For type 1 it takes `fragment.limitResetFormatter` as the dialog source. The usage branch casts `fragment.remainingFormatter` to `BenefitDetailActivity` to reach `navController`. The fallback casts `fragment.contactUsNavigation` to `BaseNavigationActivity` for `handleMenuAction`. Formatters and a navigation helper are not activities, so these casts probably throw `ClassCastException`. The usage branch already passes `fragment.requireActivity()` to its analytics call just above, which tells me the hosting activity is the right target everywhere.

I'll replace each wrong cast with `fragment.requireActivity()`, keeping the existing casts to `BaseNavigationActivity` and `BenefitDetailActivity`. For the help dialog I'll use `fragment.loadingController`, which I expect owns `showDialog`. Its signature probably takes title and body positionally plus a named `icon`, not the `secondaryAction`/`iconRes`/`body` form now in use; I still need to confirm that. `R.drawable.vw_help_placeholder` is referenced but `R` isn't imported, so I'll import `au.com.valdevan.R`. `requireActivity()` throws if the fragment is detached, which is acceptable for UI callbacks fired while visible. The null-action `!!` in the fallback stays as it is.

Tests should check three things. Type 0 calls `startCallAction` with the number and `AnalyticsScreen.EXTRA_DETAIL`. Type 1 shows a dialog whose title is `pair.first` and body is `pair.second`, with the help icon. The usage branch navigates with a `SectionContentNavAction` carrying the data.